The detail screen test checks the movie's text fields, but it never confirms that the cover and poster images load. A broken image pipeline could ship unnoticed. The test should wait until both the cover image and the poster image on the detail screen have a drawable, and only then make its assertions. The later check for an unknown genre should run on its own screen instance, so it does not interfere with the image check.

Right now showsTheMovie opens the detail activity for "Night Signal" and at once asserts on the title, name and genre text. Nothing looks at imageVideoCover or imageVideoPoster. Image loading is probably asynchronous, so checking the ImageViews right after opening would be racy. A drawable that shows up late would fail the test by accident, and a drawable that never shows up would go unnoticed.

I'll use the waitFor helper, which takes a Callable<Boolean>. The condition is true when both ImageViews return a non-null getDrawable(). Requiring both means a cover that loads while the poster fails still counts as a failure. The detail variable has to become final so the anonymous Callable can capture it. That conflicts with the end of the test, where detail is reassigned to a second activity built for a movie whose genre is "99". I'll give that second activity its own name, unknown. It still uses detail as the Context for createIntent. This also makes it clearer that the GONE check on textGenre concerns a separate screen.

I'm only asserting that a drawable exists, not which image it is. Pinning the exact bitmap would tie the test to the loader's internals. The wait needs to happen before the existing text assertions so all of them run against a fully loaded screen. If the images never load, the test should fail in waitFor. Related tests are being tightened in the same spirit, such as the add-button icon resource and ServerInfo being non-empty after startup, but this test only needs the image wait and the variable split.